The delivery-address update screen no longer builds against the shared form components and spinner model it uses. Those components now expose their text-change hook, their validity check and the spinner item's selected and bottom-line flags under different names and forms. This screen still uses the old ones. The other fragments that use the same shared pieces need the same fix. I want this screen to compile again and to behave as it did before. Every edit should still update the view model and re-evaluate whether submit is allowed. The first prefecture should still start selected.

Today the fragment builds the prefecture spinner list from `SpinnerModel` entries. It passes `isSpinnerEnabled` from `AppDisplayConfig.instance.isSpinnerEnabled()` and marks `list[0].selected`. It wires each input field through `onTextChanged` to set a view-model observable and call `applySubmitState()`. The submit check combines `isValid()` calls on six fields with a non-blank `deliveryPrefecture`. The shared classes have moved on. The spinner model's constructor parameter is now `showBottomLine`, and its flag is `isSelected`. The field view takes its listener through `setTextChangeCallback`, and it exposes validity as an `isValid` property instead of a function. The calls here therefore no longer resolve.

The fix is a mechanical rename at each call site. I keep the same values and the same logic. The bottom-line flag still comes from `isSpinnerEnabled()`, and the first item is still selected. Each callback still writes one observable and then recomputes submit state. The validity expression keeps the same six fields and the prefecture check. I could add compatibility shims in the shared views, but that would keep two names alive for the same thing. Updating the callers matches what the language settings fragment needs: it gets a similar pass for the bottom-navigation setter, the `setValue` on `enabledState`, and the aliased display-config import.

Some behaviour is left alone on purpose, to keep this a rename only. `list[0]` still throws on an empty prefecture array. The field-to-observable pairing also looks crossed: `emailField` writes `deliveryName`, `phoneField` writes `email`, and `cityField` writes `phone`. That pairing needs its own look later. A test should confirm three things. Typing into each field still updates the view-model value it currently targets and refreshes the submit state. The first spinner item starts selected. Submit stays disabled until every field is valid and a prefecture is chosen.